On the station screen, the ozone and sulfur dioxide readings for each measuring station come out swapped: the O3 value shows where SO2 should be, and the other way round. That misleads anyone checking air quality by pollutant.

The server-reply handler also fails to compile. Several StationActivity members it uses have been renamed. Its worker path relies on in-house dispatch, scheduling and exception-logging helpers that the project no longer provides in that form.

Station parsing should put each reading into the right pollutant. Queued background work should still run in order, and a task that throws must not stop the rest.

This runnable switches on `kind`. Kinds 0 to 2 parse a server reply for one screen. Kind 3 passes an address item and a list to StationActivity. Any other kind drains a `TaskQueue`. In the station branch it builds a station index through `activity.permissionChecker`, then reads each entry of the "ms" array into a sample, one numeric key per pollutant. Today key "1" goes into `so2` and key "4` goes into `o3`. Those two are crossed. The fix is to read "1" into `o3` and "4" into `so2`. The other keys stay as they are: "5" for cai, "3" for co, "2" for no2, "0" for pm10, "6" for pm25. Before relying on this I want to check the same key order against any other code that reads this reply format, so the screens agree with each other.

The other reason to touch this file is that what it depends on is moving. `LogUtil` is becoming an asset-text reader in `util` and no longer offers `handleException`. The `TaskQueue` and `TaskScheduler` pair, with its `WORKER_COUNT` updater, is going away. The drain loop currently runs the payload and logs any Throwable through `LogUtil.handleException(AppContext.INSTANCE, e)`. It then pulls the next task with `obtainTask()`. After 16 tasks in a row, if `scheduler.isDispatchNeeded()` is true, it hands itself back to the scheduler.

I'll treat `target` as a plain `java.util.Queue`. The loop will poll until it gets null, and a failing task will be reported with `printStackTrace()` so the loop keeps going.

I could write a small scheduler of my own to keep the 16-task hand-back. Nothing left in the project would ask for that dispatch, though, so I'm dropping it. The trade-off is that one worker now drains a long queue all the way to empty. That is probably fine for the short bursts this app queues. `runCount` is still incremented but no longer read, so it can go or stay as a counter.

Several StationActivity names have changed along the way, so the calls here must follow. The station load becomes `loadAllStations`. The geocode hand-off becomes `applyGeocodeResult`. The two error flags become `refreshPending`, set on a JSONException, and `reloadPending`, set on any other exception. After the try block the code still posts `UiTask(4, this)`, so I need to make sure whatever reads those flags on the UI side uses the new names too. Otherwise failures will pass silently. The comment in the kind 3 branch still names the old geocode method and should follow the rename.

On edge cases: the drain returns as soon as `poll()` gives null. An empty queue after the first payload therefore ends cleanly. A Throwable from any task is caught and the next task still runs. Because producers may push while this worker polls, the queue passed in should be a concurrent implementation. Whoever constructs these runnables with a queue target still needs a look to confirm that. The raw `Queue` type means each polled element is cast to `Runnable`, so only runnables should ever be put on it.

For tests, I'd feed a station reply with a different value under every key and assert that `o3` gets key "1" and `so2` gets key "4", with the other pollutants unchanged. Malformed JSON should set `refreshPending`. A non-JSON failure while parsing should set `reloadPending`. For the drain, a queue holding several runnables where the second one throws should run every one of them in order, and the drain should return once the queue is empty.